The order-detail dialog content takes its dismiss handler as a four-argument callback whose type has an unclear name, x91. Other screens describe the same kind of callback under other names. I want one clearly named four-argument callback type used everywhere, including this class, so readers can tell what the handler is and the screens passing it stay consistent.

Right now OrderDetailContent keeps its dismiss handler in the field $onDismiss, typed as x91. The constructor takes it with that type, and the composition body copies it into a local onDismiss before building the confirm button. Nothing about x91 says it is a four-argument callback. The only hint is elsewhere: ChipGroupContent names its x91 parameter quadFunction. Some other classes, such as ComposableSlot and OutlinedFieldLambda, hold a callback that probably has the same shape under the name Sender. So the fix is a naming and typing cleanup: switch the field, the constructor parameter and the local to QuadFunction. The dialog logic around them does not change.

A local alias or comment would be simpler, but it would leave x91 and Sender alive in the other screens. This class receives its handler from those screens, so it has to move together with its callers. OrderDetailScreen's onContactResult, onStatusUpdate and onStatusAlternate change too, along with ChipGroupContent's content and the values that ComposeScreenLambda6 casts. Those casts matter most. A remembered value read back through composer.M and cast to the new type must actually be a QuadFunction, or it fails at runtime instead of at compile time. I also need to check any remaining call sites that build OrderDetailContent. A test should confirm that the dismiss handler passed in is the same one reached when the dialog's confirm part is built, and that the whole project compiles with no x91 left for this callback.